The dependency factories, including the one that builds the banner impression-count incrementer from SessionRepository, are typed against DependencyScope and resolve through ClassRefs.of(...::class.java). They need to plug straight into Koin's Scope and ParametersHolder, so the module definitions can register them without an adapter layer.

Today IncrementBannerImpressionFactory is declared as a (DependencyScope, ParametersHolder) -> Any. Its only work is to resolve SessionRepository with no qualifier and no parameters. It does this through ClassRefs.of(SessionRepository::class.java), casts the result, and passes it to incrementBannerImpressionCount. That signature ties the factory to an in-house scope type instead of Koin's. I am switching the receiver to org.koin.core.scope.Scope and importing Koin's ParametersHolder. The lookup then passes SessionRepository::class directly, because a Koin scope keys resolution on a KClass and the ClassRefs wrapper adds nothing. The null qualifier and null parameters stay the same, and so does the cast.

The same mechanical rewrite has to land in every sibling factory. That covers OpenGLRendererInfoFactory, GatewayClientFactory, InitializationRequestFactory and the rest. Otherwise the module will mix two scope types. Whether DependencyScope and ClassRefs still have callers after this needs a look. A test should start a Koin context that binds SessionRepository, invoke the factory, and check that a non-null incrementer is returned.